The dealer main screen configures the photo picker's accent colour and ties the bottom navigation bar to its page view through members with short, unclear names (`e_2.e`, `N0`). Nobody can tell what these lines do. They also differ from the names used for the same picker elsewhere. The screen should use the libraries' readable, descriptive API, with no change in behaviour.

In `initView`, `DealerMainActivity` assigns `R.color.colorAccent` to `e_2.e`, which is meant to set the photo picker's theme colour. It then builds the `EasyNavigationBar` chain, ending in `.N0(findViewById(R.id.viewPager2))` before `.build()`. What `e_2` and `N0` mean is unclear without reading the library. The employee side refers to the same picker through a differently named import (`e`). The edit and validity screens use other short names for picking and for reading the picked file's path. I am moving all of these call sites to the descriptive names together. Here that means `PhotoPickOptions.DEFAULT.photoPickThemeColor` and `setupWithViewPager`, so every screen reads the same way.

The intent is a pure rename: the same colour resource and the same `viewPager2` are passed, and `.build()` stays as the final call. I still need to confirm that the library version on the classpath exposes these names. If it does not, the build breaks rather than the behaviour changing. A check should pin down two things. The picker is still tinted with `colorAccent` on the dealer screen. Tapping the navigation tabs still switches pages, since swiping is disabled.